When a gallery image is picked in this registration screen and the content provider returns a cursor but no usable file path, the screen is left with no real path and the image isn't loaded. It should fall back to resolving the path from the Uri, just as it does when no cursor comes back.

In the gallery branch (requestCode 2), contentPath starts as an empty string. If the query returns a cursor, the path is read from the MediaStore DATA column inside a try/finally that closes the cursor. Only a null cursor reaches MyApp.getPathFromUri. A cursor with no rows, no DATA column, or a null value in it probably leaves contentPath as "" or null, and that empty path goes on downstream. Many newer providers behave this way.

I'll start contentPath at null and drop the else. After the cursor block, a single null check calls MyApp.getPathFromUri, which covers both the missing-cursor and the missing-path cases. That is simpler than repeating the fallback inside the cursor branch, and it keeps closing in the finally. The sibling registration activities share this pattern and get the same restructuring, with their fallback comments updated where they have them. A test should give a cursor with an empty or null DATA value and check that the resolved path comes from getPathFromUri.